The watch-end and quiz screens pass activity result codes around as bare numbers: 2001, 1001, 1004 and 1008. They are repeated across the player and quiz modules, so one typo or a changed value silently breaks navigation. The codes should have shared names with clear meaning, used consistently everywhere.

Right now ComprehensionQuizResultFragment calls setResult(2001) in watchAgain and setResult(1001) in goToVideoDetail. Only the comments beside these calls explain what the numbers mean. WatchWithCqFragment's onActivityResult matches on the same literals to forward the quiz result. WatchModeFragment only resumes when it receives 2001. So the quiz module and the player module depend on agreeing numbers, and nothing ties them together. If the numbers drift apart, the video never resumes or the flow never advances, and nothing fails at build time.

I'll use a Constants object in each module: CONTINUE_WATCHING_RESULT_CODE for 2001, NEXT_ACTIVITY_RESULT_CODE for 1001, EXIT_ACTIVITY_RESULT_CODE for 1004 and UPGRADE_RESULT_CODE for 1008. I'll swap every literal for the matching name and rewrite the comments that quote the numbers. There are two module packages, so I need to check that both define identical values; a shared core constant would prevent them drifting apart. A test should pin down that watchAgain and goToVideoDetail set the expected codes, and that the parent screen forwards them correctly.